The user agreement and privacy policy links are cached in two forms: some save paths store a full link under the H5 domain and others store only the bare path. Every screen that opens them then has to guess which form it got. The cache should always hold the full link, so any screen can open it as it is.

Today saveAgreementConfigInfo hands the "agreement-user" and "agreement-secrecy" items to AppConfig unchanged, so they hold whatever value the config response carried, which is a path relative to the H5 domain. The agreement pages' own fetches cache these two as full links under the H5 domain, so the stored form depends on which path wrote last. SettingViewModel works around this with a private h5Url helper. It prepends ServerConfig.domain.createH5Url() unless the value already starts with "http". I would rather fix the form where it is written than keep a guessing helper in every reader. So this save path builds the same full link the pages' fetches build, and settings then passes configItem.value straight to WebViewActivity.start. The helper goes away.

The "agreement-logoff" item keeps its current handling, and items without a key are still dropped. Any other reader of AppConfig.agreement or the privacy policy item that adds the domain itself probably needs a look, or it would double the prefix. A test should pin down two things. After this save, both cached agreements begin with the H5 domain. The settings screen opens the web view with exactly that cached value.